The Facebook and Google report and material sync services point HTTPS traffic at the configured proxy by setting the JVM-wide https.proxyHost and https.proxyPort system properties. Their cleanup then deletes those properties outright. If the process was started with its own proxy settings, one sync run wipes them, and later HTTPS calls anywhere in the JVM lose their proxy. This also happens when the proxy option is turned off. After each sync, both properties should hold whatever values they had before the run, or stay unset if they were unset.

Each sync method in FacebookDataReportService reads System.getProperties() and sets https.proxyHost and https.proxyPort from ammpConfig when getUsedProxy() is true. The finally block calls prop.remove on both keys. It runs on every exit path, including early returns and runs where no proxy was configured. So the cleanup does not undo what the method did. It clears global state the method may never have touched. A proxy passed on the command line, or set by other startup code, is gone after the first sync. This happens even with the proxy option off, because the removal is unconditional. The same pattern appears in both methods of this class and in the Google report, Google material and Facebook material services.

My fix is to capture both property values with getProperty before the if block, then put them back in the finally block. Writing the null check inline twelve times would be noisy, so I'm adding one small helper, Util.restoreProperty(prop, key, value). It removes the key when the saved value was null and calls setProperty otherwise. I considered doing the restore only when getUsedProxy() is true, but that still leaves an edge case. When the proxy is off, nothing was changed, and putting back the captured values is a harmless no-op. I'll update the comments that said the values are "removed" so they describe restoring.

This does not make concurrent syncs safe. Overlapping runs can still see each other's proxy settings, and one run can restore values another run set. Fixing that would need per-connection proxy configuration, which is out of scope here. For tests, I'd pin down three cases: a property that was unset stays unset after the method returns, a preset value survives both with and without the proxy option, and restoring happens on exception paths too. A direct unit test of restoreProperty should cover the null branch and the set branch.